The scheduling calendar and schedule lists misbehave in two situations. In December, the calendar's allowed range ends at a nonexistent "month 13" instead of January of the following year, so navigation beyond the current month is broken. Sorting schedules by time or by schedule type also breaks whenever two entries are equal, and this can produce an inconsistent order or a runtime sort failure. Both should behave correctly: the range should wrap into the next year, and equal items should compare as equal.

The range setup already handles the lower bound. When the start month drops below 1, it moves year back by one and sets month to 12. The upper bound has no such handling. It passes getCurYear() and getCurMonth() + 1 straight to setRange, so in December the end month becomes 13. I'll fix it the same way as the start: compute endYear and endMonth, and if endMonth is above 12, add one to endYear and set endMonth to 1. The end day stays getCurDay(), as it is now. Whether a day like the 31st is valid in the wrapped month is a separate question that I'm not changing here.

The comparators have one shared flaw. None of them ever return 0. The time comparator returns -1 whenever dt1 is not strictly greater than dt2, and the two schedule_type comparators do the same. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1. TimSort may then throw "Comparison method violates its general contract", and even when it doesn't, the order of equal items is unstable. For the time comparator I'll use Long.compare on the millisecond values. For the ActorSchedulingBean and BossSchedulingBean comparators I'll add an explicit less-than branch and return 0 otherwise. The time comparator's exception path still falls through to whatever follows the catch block; I'm leaving that as it is.

Tests should check the following. With the current month set to December, the range should end in January of the next year. Sorting a list with duplicate times, or with duplicate schedule_type values, should not throw. Each comparator should be antisymmetric and return 0 for equal values.